The grooming services screen no longer compiles against the current shared components. The list, the done button and the booking-data singleton have all been renamed. The screen needs to be updated to the new API so the build works again, with no change to how it behaves.

GroomingServicesView passes `items` to GroomingServicesListView. It gives DoneSection `title`, `isEnabled` and `onClick`, and it compares `viewModel.selectedBookingId` with `SelectedBookingData.instance.appointmentDate`. The other screens changing with this one, such as AddonServicesView, now call DoneSection with `label`, `enabled` and `doneCallback`. They also read `SelectedBookingData` directly with no `instance`. So the shared APIs have moved on and this screen has to follow. I plan to rename the arguments: `list` for the services list, and `label`, `enabled` and `doneCallback` for DoneSection. I will also drop `.instance`, and I will update the comment that mentions it.

Behaviour has to stay the same. The done button still shows based on `groomingNextButtonUiModel.isShow` and is enabled from `enabled`. It still creates a cart only when the selected booking id differs from the stored appointment date, and item clicks still reach `onServiceClick`. Other screens and any remaining `SelectedBookingData.instance` callers probably need the same fix, and I still need to check them. A compose UI test would be useful. It should confirm that pressing Done triggers createCart when the ids differ and skips it when they match.